The stats screen is hard to maintain and misbehaves. Its activity, list adapter, view holder, item animator and browser-tab handling all go through classes and methods with unclear short names. Pressing back or tapping the back icon never leaves the screen. The banner gate checks the redirect URL, but the image it loads and the URL a tap opens come from separate banner settings. The screen should use the standard AndroidX and Glide types under their usual names, and back should close it. The banner should show the configured image and open the same redirect URL it checks.

Right now StatsActivity extends j, and its adapter extends RecyclerView.e_2 with a view holder built on RecyclerView.a0. The overrides are e, a and d, and the click listener is set on a field b_4. The custom-tab code builds objects of b.d.a.a_2 and b.d.a.e_2 and reads and writes their field a. It gets colours through b.i.c.a_2.b and launches through b.i.c.a_2.a_3.b. The banner loads through c.c.a.b_2.f(...).k(...).F(...). None of this says what it does. The sibling screens ScoreListActivity, ConfirmExitActivity and WinnersActivity are moving to AppCompatActivity, CustomTabsIntent, ContextCompat and Glide, so this screen should match them.

The back problem comes from onBackPressed. It never calls super and only calls InterstitialHelper.show(), so neither the hardware back nor the back icon finishes the activity. I will route it through getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, the dispatcher probably falls back to the default activity back, which finishes the screen. That default runs the Activity implementation, not this override, so I don't expect a loop, but I will confirm it on a device. I prefer this to calling finish() directly because it keeps any future back callbacks working, and ConfirmExitActivity is being changed the same way.

The banner has an inconsistency. The load and the tap are both gated on adsEnabled and a non-empty getRedirectUrl(). But the image comes from getBannerImageUrl() and the tap opens getBannerClickUrl(), so the screen can show and open something unrelated to the setting it checks. I will load getImage(), as ScoreListActivity does, and open getRedirectUrl() through CustomTabsIntent.launchUrl. The tap then goes to the same URL that showStatDetail opens. The interval comparison moves from getAdInterval() to getCounter(), and the session extra helper from LogUtil.addExtra to LogUtil.putBinderExtra. I still need to check that the config model and LogUtil expose those names before this compiles.

For the tab itself, I build a CustomTabsIntent from its Builder. I copy the hand-built VIEW intent's extras into tabsIntent.intent with putExtras, then set the Chrome package and data on it. That keeps the instant-apps, share-state and share-menu extras in place. The colour handling needs a second look. The toolbar colour is read from colorBuilder.build() before setToolbarColor is called, and the colour is never attached to the tab builder. So the purple_500 colour with the 0xff000000 alpha mask probably never reaches the toolbar. I want to fix that, not carry it over.

Edge cases: getRedirectUrl() must not be null, because equals("") is called on it directly. The adapter reads statNames, but its count comes from items, so the constructor must keep receiving statNames itself. The ad counter stays static on LaunchActivity and shared across screens, so the counting in the tap handler should stay as it is. k is replaced by DefaultItemAnimator, and the list should look the same.

Tests should check that pressing back and tapping the back icon both finish StatsActivity. A list tap with ads disabled should start ScoreListActivity with the tapped name in the "record" extra. Below the interval a tap should increment adCounter. With a non-empty redirect URL, the banner should load getImage() and a tap should send a VIEW intent for getRedirectUrl() aimed at com.android.chrome. With an empty URL, the banner should stay blank and a tap should do nothing.